MainViewModel looks up its load-failure alert text with a bare integer resource ID. Such IDs are not stable across builds, so the alert can show the wrong string or crash when resources are regenerated. The message should be referenced by its named string resource.

When loading the member data fails, the ViewResult.Failure branch in MainViewModel calls onHighErrorAlert with context.getString(2131886486) and then returns Flowable.never. That integer is an aapt-assigned ID. Any change to the resource set can renumber it, and the lookup would then silently point at another string or throw Resources.NotFoundException. The failure path rarely runs, so a breakage like that is easy to miss. I'll refer to the message as R.string.main_load_error, which means importing jp.briritix.fentavio.R. Keeping the literal and adding a comment would not fix the instability, so that is not an option. The same literal-ID pattern shows up in many other view models, activities and fragments, and they need the same treatment.

I have to confirm that main_load_error exists in strings.xml, including every localized values folder, with the text the old ID pointed to. A test should drive the member load into Failure and assert that onHighErrorAlert receives the main_load_error text. It should also confirm that the stream still goes to Flowable.never and emits nothing.